Several connection helpers, including getConnection in the testdb class, put the result of ConnectionManager.getTransaction into a temporary variable only to return it. They also leave stray semicolons after method bodies and catch blocks. This is noise that hurts readability, so it should be tidied without changing behaviour.

In testdb, getConnection declares a Transaction named DBConnection and sets it to null. It then assigns the result of ConnectionManager.getTransaction, called with the MySQL URL, driver and root credentials, and returns it. A semicolon follows the closing brace. testInsertData has an empty catch followed by two lone semicolons, and its closing brace has one too. None of this does anything. I will return the getTransaction result directly and drop the empty statements. The arguments, the exception handling and the empty catch keep the same behaviour, since I am not changing what is swallowed.

RunDebugFilter and InitDataServlet have the same temporary-variable-then-return pattern with a local named Sqlca, so I fold those the same way. Other helpers probably follow it too and still need a look. Because behaviour is unchanged, a compile plus the existing main-driven run is enough. There is no new logic for a test to pin down beyond getConnection still returning a Transaction.